The jumping-dots loading view has two problems. Its dark grey background never appears because the colour is fully transparent. The dot-pop animation also keeps running after the view leaves the window. The background should be visibly dark grey, and detaching should stop the animation cleanly so it restarts correctly on reattach.

The backgroundColor field holds 2434341, which is 0x252525 with a zero alpha byte. Any paint or canvas fill using it draws nothing visible. The intended colour is the same grey with full alpha, 0xFF252525. As a signed int that is -14342875, so I store that value. I keep it in the existing int form rather than rewriting it as a hex literal, to keep the change minimal.

The pop phase is driven by an animator owned by PopState. Nothing stops that animator when the view is detached, so it probably keeps ticking and invalidating a view that is off screen, and it holds a reference to it. I override onDetachedFromWindow: if the current state is a PopState, I cancel its animator and set state to null. Then I call super. I null the state rather than resuming the old one because onDraw builds a fresh PopState when the view is drawn again. I still need to confirm onDraw handles a null state that way. Other states are left untouched. A test should check that the animator is cancelled after detach, and that reattaching restarts drawing without a crash.